Several screens and adapters resolve color resources through an unclear helper, `s0.f_2.b(context, colorRes)`, sometimes imported under an alias. The code should resolve colors through the standard AndroidX API instead, so readers see plainly what happens and the code stops depending on that helper.

In BabyListAdapter the root view of each baby row gets a 10f radius and a white fill. The white comes from `f_2.b(STUtil.appContext, R.color.white)`. The same call pattern shows up elsewhere: the order detail, pay description and tab style listener import it under the alias `ContextColorUtil`, and the pencil case activities call the fully qualified `s0.f_2.b`. The name says nothing, yet every call site takes a context and a color resource and returns a color int. That is exactly the signature of `ContextCompat.getColor`. I swap each call for that and drop the `s0.f_2` import, adding `androidx.core.content.ContextCompat` where it is missing.

I prefer this to giving the helper a better alias. An alias would keep the dependency and the guesswork about what the helper does. The context argument stays unchanged at each site: the app context in the adapters and order screens, and the activity itself in the pencil case and tab code. The radius values stay as well. Other files probably use the helper too, so the whole project needs a search before `s0.f_2` can be treated as unused.